On the login screen, the Google bonus button decides what to do by checking whether Play services are available, not whether a Google account is signed in. A user who is already signed in gets the account chooser again. Signed in should show the signed-in message; signed out should open the chooser.

Right now isLoggedOut just returns isGooglePlayServicesAvailable(). The name says one thing and the body checks another. The click handler in layout.DialogActionHandler reads it as "no account signed in": when it is true, the account chooser starts, and when it is false, the signed-in message shows. Because of that, a device that has Play services always looks signed out, and a device without them always looks signed in. The old comment even describes the availability semantics, which looks like where the mix-up started.

I'll leave the caller alone and fix the body so it matches its name. I'll cast repository to GoogleAuthRepository, use its client's context, and return true when GoogleSignIn.getLastSignedInAccount is null. The availability check is still used by the top navigation through canNavigate, so it isn't lost. The cast assumes repository really is a GoogleAuthRepository on this path; I still need to confirm that, or the cast throws. I'll update the comment too. A test should check both cases: with no last account it returns true, and with a cached account it returns false.